When several boarding passes match a passenger, one whose ticket number is only whitespace can still win over an earlier pass that has a real ticket number. The pass with a real ticket number should be chosen, so travellers see the usable pass.

In `BoardingPassMapper`, the matched passes are sorted ascending by `sortInfo.sortKey`. Then `findLastWithValue()` is tried first, with `findLastNullOrBlank()` as the fallback. The comment says a pass with a ticket number beats one with a null or blank number. But `findLastWithValue()` tests only `isNotNull()`, so a blank string such as a single space counts as having a value. A later blank pass therefore wins over an earlier pass with a real number. The fallback's name says it is meant to cover blank numbers too, so the two predicates disagree about blank.

The fix is to make `findLastWithValue()` use `!isNullOrBlank()`, which makes it the exact opposite of the null-or-blank group, and to reword the comment so it no longer names `isNotNull`. I'm not adding a trim step at the mapping stage, because the selection is the only place that needs the distinction. Within each group the last pass still wins. A test should match two passes for the same passenger: an earlier one with a real ticket and a later one whose ticket is " ". It should assert that the earlier pass's URL is used.